A 302 response is not followed the way 301 and the other redirect codes are, so the caller gets the redirect itself, not the target. Also, reopening a request and sending it again without parameters still sends a query string or form body. Both should behave correctly.

The status switch in HttpRequest groups HTTP_MULT_CHOICE, HTTP_MOVED_PERM, HTTP_SEE_OTHER, HTTP_USE_PROXY and HTTP_TEMP_REDIRECT onto the redirect path, but HTTP_MOVED_TEMP is missing. It is the most common redirect, so I add it to that group. It then gets the same handling as a 301.

The second problem is in choosing the URL and body. For GET and POST the code checks `this.requestParams != null`. That tells me the params holder exists, not that it holds anything. When the same object is opened again without calling setRequestParameter, the holder probably survives, maybe empty, and a GET gets "?" plus an empty or null query. Checking `buildQueryString() != null` ties the decision to what would really be sent. I still need to confirm that buildQueryString returns null, not an empty string, when there are no parameters. A test should reopen a used request without parameters and check that the gateway sees the plain URL. It should also send a 302 with a Location and expect the target's status and body.